The download service keeps its own copy of the foreground notification id and hard-codes the progress channel name "dl_progress" as a literal. The module that creates the notification channels and handles other download notifications should be the one place those values are defined. As things stand, the two can drift apart. A renamed channel or a clashing id would make the service notification disappear on Android 8 and later without any error, or overwrite another notification. The service should use the shared definitions so the values always agree.

Right now DownloadService defines a private SERVICE_NOTIF_ID and uses it twice. The first use is the startForeground call in onCreate. The second is updateServiceNotif, which re-posts under the same id so the foreground notification is replaced rather than duplicated. buildNotif creates its NotificationCompat.Builder with the string literal "dl_progress". The comment there already says the notification appears on Android 8 and later only if that channel exists. So the service silently depends on whoever registers the channel using exactly the same string, and on no other notification reusing its id.

I'll point all three places at DownloadModule: NOTIF_SERVICE_ID for the id and CHANNEL_PROGRESS for the channel, and delete the local constant. I don't add a second shared-constants class, because DownloadModule is probably where the channels get created, so the definitions should live next to that code. I still need to confirm that DownloadModule exposes both constants as accessible static fields. CHANNEL_PROGRESS should keep the value "dl_progress", and NOTIF_SERVICE_ID should not collide with any per-download notification ids the module posts. Otherwise the foreground notification would be overwritten. I also need to check whether anything else uses the old literal.

After this, startForeground and updateServiceNotif must still use one identical id, which the shared constant guarantees. For tests, I'd check that the notification built by buildNotif reports DownloadModule.CHANNEL_PROGRESS as its channel id. I'd also check that calling updateServiceNotif leaves exactly one active notification, under DownloadModule.NOTIF_SERVICE_ID.